In the message list, tapping a message marks it read and then opens a screen. When the list reloads in between, the screen opened can belong to a different row than the one tapped. Tapping should always open the screen for the tapped message.

Right now readNewsSucceed calls getPresenter().SelectNewsList() to re-request the list, then calls switchActivity(mPosition). Inside, switchActivity looks up the target with mMessageList.get(position).getNewsNextType(). That only works if index mPosition still holds the row that was tapped. A refresh of the list can move rows, drop one, or shrink the list, and then the user lands on the wrong screen or the get call goes out of bounds. The fragment already keeps a newsNextType field, probably set when the row is tapped. So I can have the local in switchActivity take this.newsNextType and stop reading the list. I prefer that over reordering the reload, because the reload is asynchronous and its timing can't be trusted.

The position parameter becomes unused, but I'll leave the signature alone to keep this change small. I still need to check that every tap path sets the field before readNewsSucceed fires. A test should tap a row, swap in a reordered list before the read succeeds, and check that the screen for the tapped code opens.